In the book search results screen, tapping a result sometimes opens the book details with the wrong feed id. Every row gets the id of the last row parsed from the most recent response, not its own. Also, if a new search or a pull-to-refresh happens while an earlier page request is still in flight, the late response gets appended to the fresh list, mixing stale rows in. The list also isn't visibly emptied when a reset starts. Price formatting should not depend on the device locale's decimal separator. Each tap should carry its own row's feed id, and results should only reflect the current search.

Today the activity keeps one field, feedId, and overwrites it for every row while parsing in onSuccess. The item click handler reads that field when it builds the BookDetailsActivity intent. So every row ends up with the id of whatever row was parsed last, possibly from a later page. The bookId is already taken per row from datas.get(position).getJavabean1(), so the fix is to treat the feed id the same way. Each JavaBean gets its own feed id at parse time, and the click reads it back from the row. I'll store it in javabean14. I'm assuming that slot is otherwise unused in this parser, and that's worth confirming against the other setters in the loop. The feedId field can stay as the loop's scratch variable, and I'll fix its comment to say what it now means.

The stale-response problem comes from onRefresh and the search button. Both clear datas, set page to 1 and call initData, but nothing stops an older callback from landing afterwards and appending its rows. Cancelling the HTTP call would need support from the request helper, and I'd have to check whether it offers that. A cheaper option is a generation counter. initData captures searchGeneration in a final local, onSuccess returns early if it no longer matches, and each reset increments it. Load-more calls never increment it, so pagination within one search keeps working.

When clearing datas I also call adapter.notifyDataSetChanged(), so the list empties right away rather than showing stale rows until the next response. That also avoids the adapter holding positions that no longer exist in the backing list. The increment has to happen before initData, so the new request captures the new value. Edge case: onSuccess may throw JSONException partway through, and the early return has to come before any parsing, so a stale response never touches datas at all.

The DecimalFormat "#0.00" is used to decide whether a price is zero. Under a locale with a comma decimal separator, the formatted string won't match a dot-based comparison and may not parse back. Passing DecimalFormatSymbols(Locale.US) pins the separator. I'm not changing what the comparison itself checks, only making its input locale-independent.

Tests should cover four things. With two rows having different ids, each click must pass its own row's feedId. A response from a request made before a refresh or a new search must leave datas unchanged. Load-more responses within one search must still append. Under a locale such as German, df must produce a dot separator so a zero price is still recognized.